When the "other" menu is shown again, it re-fetches the contents. A content entry taken from the earlier menu must still open its page afterwards, and so must the items inside that page. Today only the page title is checked after the refresh, so a broken item lookup after the refresh would go unnoticed.

The current test runs the IO scheduler on trampoline so each fetch is stored before the menu reads it. It builds McOtherRepository, takes the first OtherFeature.Content entry, calls getOtherFeatures again to simulate the menu refetching, and checks only that FiContentRepository.getContent still returns "La nostra storia" as the first item's title. Nothing checks the item ids. If the refresh replaces the stored items, an item id captured before the refresh could probably stop resolving through getContentItem, and no test would notice.

I'll extend this test instead of writing a new one, because it already sets up the refetch. I'll build one FiContentRepository, capture the first item of the entry's content before the menu is fetched again, and keep the existing title check. Then I'll assert that getContentItem with that item's id returns an item equal to the one captured earlier. That pins down that item ids and item data stay stable across a refresh. The test name should say that both the entry and its items still open.